Every screen that shows an error turns the error code into text through a helper in `StatuCode` whose name says it handles order-creation errors. Password change, registration, SMS login, coupons, order lists and red packages all use it anyway. The error-text lookup should have a neutral, general name so that callers read correctly.

Right now `UpdatePwdActivity`'s `onError` closes the loading dialog and calls `StatuCode.getCreateOrderError(mContext, error.code)`. If that returns a non-empty string, it shows it as a toast; otherwise it falls back to a generic message. Many unrelated screens make the same call: `RegisterActivity`, `RegisterPwdActivity`, `ShareLoginSmscheckActivity`, `MyCouponsActivity`, `ShareRedPackageActivity` and both order-list activities. So the lookup is really a general code-to-message mapping. Its class name and method name both mislead. A thin general wrapper kept alongside the old name would leave two ways to do one thing, so I am renaming it outright to `ErrorMessages.getErrorMessage`.

Every caller has to change together: the import and the call site in each activity, plus the comments in the order-list screens that mention StatuCode. The call shape stays the same, and so does the empty-string fallback in the callers that have one. The special handling of code 57 in the order-list screens, and of codes below 13 or equal to 9999 in `CreateOrderActivity`, also stays. A test should check that `getErrorMessage` returns exactly what `getCreateOrderError` returned for the same codes.